When a user adds a car and submits it before the plate lookup has finished, the owner name, phone and driving licence number they typed are not what gets sent. The values from the looked-up record are sent instead. The submission should carry what the user entered, so that a mismatch with the registered vehicle is reported and not silently replaced.

Today, `submitCar` calls `requester.addCar` directly when the bean already has a vehicle ID. When it has no vehicle ID, it starts `queryCarByPlate` with submit set to true. When that lookup returns, the handler builds `updateCars` from `cars`, which is the looked-up record. It copies `getVehicleOwnName`, `getVehicleOwnBill` and `getIdCode` from that record, so the owner fields the user typed are thrown away. The comment there even says the four fields come from the looked-up record.

I plan to keep the submitted bean in a presenter field when the lookup is started. In the submit branch I will use that bean for the three owner fields and take only `vehicleId` from the record. If nothing is pending, I fall back to the record. I clear the field after use so it cannot leak into a later submit.

The test adds a car on a fresh account and types an owner that does not match the record. It submits straight away, then waits for the toast "车主姓名、手机号或行驶证号与车辆登记信息不符". It also asserts that the add screen stays open.